The chord picker screen, where a user picks a root note and a chord type and then hears it, sees it on the keyboard, or adds it to a song, no longer builds against the current shared code. It refers to the database handle, the note list, the default root note, the host's key information, the chord's notes, the MIDI player and the key highlight state under names that do not match what those pieces now expose. The screen should compile again and behave as before: C as the starting root, correct keys lit, playback working, and chords still saved to the song.

The fragment keeps three bits of state: `rootNote`, `chordType` and the `PianoKeyboard`. When either spinner changes, it rebuilds a chord set and calls `refreshKeyboard`. That function writes the note spellings into `notesTextView` and rebinds the play and add buttons so they capture the current chord. It then clears every key and lights the keys for the chord. The logic is fine. The problem is that almost every reference to outside code uses a name that no longer resolves. The realm type is written as `io.realm.t`, which is unclear and does not match the `Realm` type that `SongRepository` and the host's `getRealm()` deal in. `Note2.defaultNote()` and `Note2.allNotes()` are called as if they were static functions, but `Note2` offers these through its `companion` object as `naturalC` and `allNotes`. The host's services provide the key reference as `octave`, not `pitchClass`. The chord set gives its notes as a `notes` property. `MidiPlayer` is reached through its `INSTANCE`.

My approach is to make the fragment call each API by the name it has now and leave the behaviour alone. I could add small wrapper functions on `Note2` or on the services object that bring back the old names. That would only make two names for the same thing, and the sibling classes are moving to the current names too. `ChordListFragment` is getting the same `Realm`, `octave` and `MidiPlayer.INSTANCE` fixes, and `EditSongChordActivity` now reads `Note2.companion.getAllNotes()`. Keeping one vocabulary across these classes matters more than keeping the diff small.

For the key views I switch from assigning `isHighlighted` to calling `setHighlighted(false)` and `setHighlighted(true)`. I'm assuming the key view exposes a setter rather than a Kotlin property that assignment syntax can reach. I should confirm that `setHighlighted` redraws the key the same way the old assignment was meant to. If it doesn't, the "clear everything first" step in `refreshKeyboard` would leave keys from the previous chord lit.

The default root changes from `defaultNote()` to `companion.naturalC`. The screen should start on natural C, but I need to check that `naturalC` is an element of `allNotes` by equality. If it isn't, `allNotes.indexOf(rootNote)` returns -1 and `rootSpinner.setSelection` gets a bad position. The spinner listener is attached before that call, so that selection may also trigger `refreshKeyboard`. The key index math stays as it is: the note's `midiNumber` minus `keyInfo.toMidiNote()`. Both are force-unwrapped, and a chord note outside the keyboard range would still throw. Switching `keyInfo` to `octave` must not change the base MIDI note, or every highlight shifts by a fixed amount.

The spinner adapters are built from `Note2.companion.allNotes` and `ChordType2.values()`. `onItemSelected` indexes straight into those same lists, so the root adapter and the selection handler must both read `companion.allNotes` and keep the same order. I change them together. The add button still goes through `SongRepository.addChord` with the realm, the song and the chord set. The only difference there is that the realm now has its proper type.

For tests, the first goal is that the fragment compiles. Beyond that, I want to pin down several things. On first display, the root spinner should select the position of natural C. Picking a root and a chord type should light exactly the keys at each note's MIDI number minus the octave's base note, and clear everything else. The text view should show the spellings joined by ", ". Tapping play should hand the chord's MIDI sequence to `MidiPlayer.INSTANCE`. Switching from one chord to another should leave no stale highlights.